When a picked support photo can't be read (for example, the file is gone), the support composer currently shows "The photo is empty". That message doesn't tell the user what's wrong. The wording should say plainly that this photo can't be used, so the user knows to pick another one.

The test in SupportPendingJobsTest feeds the picker a URI that points to nothing. It expects the composer to end with no photos and to show an error. It then adds a readable photo and checks that the error goes away. Today it waits for "The photo is empty", and the assertion after the second pick checks that the same text is gone. The user-facing message is changing to "This photo can't be used", so all three places that name the text have to follow. Otherwise idleUntil waits for text that never appears, and the final check passes for the wrong reason.

The message string itself probably lives in a resource file that still needs updating alongside this. I keep the test's shape as it is. It should still pin down three things: the unreadable pick adds nothing, the new message appears, and a successful pick clears it once preparing finishes.